The tip float layer class, and its siblings in the widgets and theme modules, refer to annotations and reactive helpers only by short, unclear names such as i0, j0, w_2, k_2, g_2, d0_2 and f0_2. Nobody can tell what a parameter's nullability or resource type is, IDE and lint checks give no help, and the lifecycle-bound layout path is almost unreadable. The references should be the real, well-known library types, so that the code explains itself, tooling checks it, and it builds against the standard AndroidX, AutoDispose and RxJava artifacts. Behaviour must not change.

Today the class imports h.b.i0, h.b.j0, h.b.r0, h.b.w_2, h.b.z_2, h.b.t0, h.b.k_2 and h.k.d.k.g_2, plus l.x.a.d0_2 and l.x.a.f0_2, and uses names like p.a.g1.e and p.a.x0.g_2 inline. From how each is used, the roles can be inferred. i0 sits on inflaters and root views that are dereferenced at once, so it is the non-null marker. j0 marks the optional customView. w_2 is on containerId and on the resId passed to findViewById, so it is an id resource. k_2 is on backgroundColor and textColor, so it is a packed color int. z_2 carries from/to bounds, so it is an int range. r0 carries min and a long, so it is a size constraint. t0 marks text style resources, so it is a string resource. g_2.a(resources, id, theme) matches the resources-compat color lookup.

The hardest part is layoutWithinScope. When the bind view's context is an f0_2, it creates a subject with r8(), chains V1(this::destroy), converts with k(l.x.a.f_2.a(context)), casts to d0_2 and calls c with two consumers, one for onPopupLayout and one that ignores errors. Then it pushes popupWindow once. That shape fits AutoDispose exactly. The f0_2 type is ScopeProvider, f_2.a is AutoDispose.autoDisposable, d0_2 is ObservableSubscribeProxy, V1 is doOnDispose and c is subscribe. r8 is the factory of a subject, and PublishSubject.create fits the "emit once, after subscribing" use. I keep the same raw casts and the error consumer that drops errors, so disposal of the scope still leads to destroy. The other branch still lays out immediately with no auto-destroy.

I could just add comments next to the unclear names, or add local typealias-like wrapper annotations. That would keep two vocabularies alive and still give lint nothing to check. Pointing directly at androidx.annotation, androidx.core ResourcesCompat, AutoDispose and io.reactivex puts the file in line with the other modules being moved the same way. For a couple of annotations used three times each, I use the fully qualified name (IntRange, ColorRes), even though IntRange is also imported. notifyChain's w.e.b.d_2 message parameter maps to JetBrains NonNls, which is the same choice I make in the tooltip popup. Elsewhere there, w.e.b.e becomes NotNull.

Method bodies must stay the same. The textColor == -1 sentinel still falls back to the color resource resolved against the bind view's theme, including when a caller explicitly passes a color equal to -1. setMaxShowTimes still clamps to 0..8. setSpaceHeight still returns early when spaceHeight <= 0. The Builder defaults are untouched: anchor 1, white text color resource and the rest. The annotations are not retention-critical here, so swapping them should not change bytecode behaviour. But a stricter lint may now flag callers that pass mismatched resource types to setters like setCornerRadiusRes or setBackgroundRes, and those warnings need a look rather than silencing.

The same mapping has to be applied in BreathTip, TooltipPopup and SkinHelper (h.b.f0_2 there becomes MainThread), and probably in other files still using these names. The build files probably need checking too. Each module must declare androidx.annotation, androidx.core, AutoDispose, RxJava 2 and the JetBrains annotations artifact, or compilation will fail on the new imports. Any remaining references to the old packages should be searched for across the project.

A test should pin down that the Builder clamps 12 to 8 and -3 to 0. It should also check that a textColor of -1 takes the resource path, and that an explicit color does not. For the scoped path, a fake ScopeProvider context should show that onPopupLayout receives the popup once and that ending the scope triggers destroy. A plain context should show immediate layout with no destroy.